The redeem bottom sheet does not show its transparent bottom-sheet theme. It appears with the default dialog styling instead. Several other sheets in the app have the same problem. The sheet should open with its intended transparent appearance every time, including after it is recreated.

Today `RedeemSheetFragment` calls `setStyle(STYLE_NORMAL, R.style.AppTransparentBottomSheetDialogTheme)` at the top of `onCreateView`. A `DialogFragment` reads its style and theme when it builds its dialog. That probably happens while the layout inflater is being obtained, which is before `onCreateView` runs. So the call comes too late and the theme is silently ignored. `setStyle` is meant to be called before the dialog exists, and `onCreate` is the natural place for it. I will override `onCreate`, call `super.onCreate` first, and then set the style there. The rest of `onCreateView`, the inflation and view lookups, stays as it is.

Leaving the call in `onCreateView` and reapplying the theme to the existing dialog window would be a workaround that each sheet has to repeat. The same pattern exists in the recipient, selection, filter, menu, navigation and entry sheets, so they get the identical move. Some of those use raw theme ids, and those ids stay unchanged. Because `onCreate` runs again on recreation, the style also holds after a configuration change. A test should show the sheet and assert that the dialog uses the transparent theme, ideally also after recreation.